The deposit history adapter keeps a per-row list of expand/collapse state in a field called `items2`. The name says nothing about what the list holds, and it sits next to the adapter's own `items` list, so readers easily take it for a second copy of the data. Please give it a name that describes what it stores. Behaviour must not change at all. This is only to make the adapter easier to read and maintain.

The adapter has a private `List<ItemState>` field named `items2`. `setItems` fills it. That method calls `super.setItems`, then creates the list if it is null or clears it if not, and adds one `ItemState` per `DepositItemDTO`, setting `expanded` to `!startCollapsed`. `getItemState` reads it back. When `hasHeader()` is true it shifts the position by one. In both branches it checks that the index is non-negative and within the list's size, and returns null otherwise. The list really holds per-row UI state, so the name `items2` is misleading. It reads like a duplicate of the base class's item list. That is the only reason for this work.

I'll rename the field to `itemStates`. That name matches the `ItemState` type and the existing `getItemState` accessor. I'm not moving the state into the DTO or into a map. Either would change structure and risk behaviour, and all I want here is clarity. Every use has to change together: the declaration, the null and bounds checks and `get` calls in both header branches, and the create-or-clear and `add` calls in `setItems`. I still need to search the rest of the file for any other reference to `items2`, for example in view binding or click handling, so nothing is left behind. The field is private, so code outside the class probably doesn't touch it. Existing tests should keep passing unchanged. A useful check is that expanded state and header-offset lookups return the same results as before.